Callers that reach Surface's internals through SurfaceKt's short R8-named entry points can call the composable as `a`, but they have nothing to call for Surface's modifier chain (shadow, border, background, clip) or its tonal colour-at-elevation. They should reach both through SurfaceKt, without reimplementing them.

SurfaceKt today only offers `a`, a static forwarder that hands everything on to Surface. Code that replicates Surface's private steps, such as ko4's drawBorder with its own composition locals and the block it composes, probably expects the other private helpers under their short names too. The obvious names are `c` for the modifier builder and `d` for the elevation colour. I'll add both as thin static methods. `c` forwards to SurfaceCalls.surfaceModifier, and `d` forwards to SurfaceCalls.colorAtElevation, passing 0 for the changed flags. The logic stays in Kotlin because that is where graphicsLayer, border, background, clip and surfaceColorAtElevation can be used directly.

Edge cases to cover. A null border must add no border modifier. shadowElevation is in pixels, not dp. Only a colour equal to colorScheme.surface gets the tonal overlay, and any other colour comes back unchanged.

Tests should check that `d` returns the input for a non-surface colour and a tinted value for surface at nonzero elevation. They should also check that `c` clips to the shape and draws the background in it.